When a base-data org change message is handled, the lookup of active view/org assignments for a base-data record runs against the wrong database route. The resulting view-to-org grouping is wrong or empty. It needs to read from the base-data store so that org changes propagate correctly.

The consumer builds a query filtering on fbid = bid and fstatus = '0'. It runs the query through DB.queryDataSet with DBRoute.base, then groups each row's org id under its fviewid in viewOrgMap. The table being read is probably a base-data assignment table, and it probably lives under the basedata route rather than the general base route. Querying the base route either fails or returns nothing, so viewOrgMap ends up empty and downstream handling of the org change is skipped or wrong.

The smallest correct fix is to pass DBRoute.basedata to the same call. The SQL, the try-with-resources handling and the grouping logic stay untouched. Other queries in this consumer may also use DBRoute.base and still need a look to see whether they hit base-data tables too. A test should check that for a given bid with active rows, viewOrgMap groups the org ids by view id as expected.